The push test suite has a test that checks how the JPush plugin interface follows an activity: which activity it records as started, and which activity result it is handed. That behaviour probably no longer belongs to the app's contract. The suite should stop demanding it, while the other push tests, such as where a tapped notification leads, keep passing.

Right now `pushPluginFollowsTheActivity` builds a `HelpActivity` and expects `JPluginPlatformInterface.getStartedActivity()` to return its class name. It then starts a "cn.jpush.android.intent.SETTINGS" intent with request code 10001 and an unrelated `HomeActivity` intent with request code 7, and feeds each one a result. It expects the plugin to keep only 10001 with `RESULT_OK`, so the app is meant to filter which results reach it. After `pause().stop()` it expects the started activity to be cleared to null. That ties the tests to the plugin hooks being wired into the activity lifecycle. Since the app should no longer promise that wiring, the test would fail, or would only be checking the vendor library.

I could rewrite it against some new lifecycle hook, but there is no app-level behaviour left to pin here, so I'll delete the test. The `JPluginPlatformInterface` and `HelpActivity` imports go with it. `HomeActivity` and `JPushInterface` stay for the other push tests. I still need to check whether `Activity`, `Intent` and `shadowOf` have other users in the file. The remaining test still pins where an opened notification leads, or that nothing opens.